The expand paths of the playlist manager services pass null to broadcastError with an explicit String cast on the first argument. That ties every caller to a String first parameter, which probably no longer fits how broadcastError is meant to be declared. The calls should compile and behave as before without fixing the type of the first argument, while the playlist id is still passed as the second.

Today every error or cancel branch in the ACTION_EXPAND handling calls broadcastError((String) null, …). That covers a missing playlist, a cancel before expansion, an expander reporting isCancelled, and a null expansion result. The cast on the first argument forces resolution to an overload whose first parameter is a String. It is probably there to break an ambiguity that no longer exists, or it now blocks a change to that parameter's type. Either way, a bare null lets the compiler pick whatever the first parameter is declared as. The value passed stays null.

I am keeping the (String) cast on the second argument where it is also null. That is the argument that still carries the playlist id as a String, and it is probably the one that chooses between overloads, so dropping that cast could make the call ambiguous. The same pattern repeats across the sibling PlaylistManager classes, so they all need the same edit, and broadcastError's declaration needs a look to confirm that the bare null resolves to exactly one overload. A test should check that each branch still sets the right PlaylistStatus and broadcasts the error with the expected id, or with null when there is no playlist.